Opening any scene screen currently records that scene's time and holds back its alert, even when the feature did not run, for example when it was already optimized. The alert should be held back only once a finished feature's result is actually shown.

Today `BaseSceneActivity.onCreate` fetches `sceneTracker` before `super.onCreate`, so it is ready when `initView()` runs. After `super.onCreate` it calls `reportSceneTime()` on every creation. Every subclass therefore reports, whatever happens in `initView`. In `CompletePageActivity` that includes the branches where `cleanService.isOptimized(...)` is already true and only "over" text appears. It probably also covers plain activity recreation. I will remove the unconditional call from the base class and let subclasses call `reportSceneTime()` at the point where a result is really shown. That replaces going through a separate `onResultShown` hook.

The deep clean branch and the `isOptimized(5)` branch deliberately do not report. Their comments still point at `onResultShown`, so they should name `reportSceneTime` instead. The clean branch is presumably where the call now goes, and that still needs a look. Every other `BaseSceneActivity` subclass has lost its automatic report, so each one needs checking for where, if anywhere, it should report now. Tests should check three things: an already-optimized complete page records nothing, the clean result records once, and the deep clean branch records nothing.